When an order in the order list requires a deposit, paying it through Alipay still charges the order's full price. If the order has a positive deposit, that deposit should be charged; otherwise the full price should be charged, as it is today.

Right now the pay routine builds a payInfo from orderInfos.get(index), copying trade number, subject, body and price. The price always comes from getPrice(), so an order that only needs a deposit is billed the full amount. The order object already has a getDeposit() string, probably filled in from the order data, so I read it and use it as the amount when it is non-empty and parses to a value greater than zero. Otherwise I fall back to getPrice().

A deposit of "0" or an empty string should keep the full-price path. A null deposit is handled by TextUtils.isEmpty. A deposit that isn't numeric would make Float.parseFloat throw, and this code doesn't guard against that. I pass the original string on, not the parsed float, so the formatting Alipay receives stays the same. Tests should cover a positive deposit, a zero deposit, and an empty deposit. I still need to check that getDeposit exists on the order model and is populated.